The settings screen misbehaves in two ways. If the network fails while the work/rest switch is toggled, the switch and the saved setting keep the new state with no message, so they no longer match the server. The update check compares version strings character by character, so a server version "1.10" is treated as older than an installed "1.9". Both need fixing, and tests should cover them.

Right now the remind toggle updates Global.remind, the stored "remind" value and the work-status label before calling requestWorkStatus. Its onFailure does nothing, so a failed request leaves the local state disagreeing with the server. I'll make onFailure put the state back to the opposite of the status it tried to send, uncheck or recheck the switch, reset the label and show the network snackbar. I'm keeping the optimistic update because it makes the switch respond at once. Waiting for the server before changing the state would be a bigger rework. In the test, the switch has already been turned on successfully. I shut the server down and click remind again, which tries to switch to rest. Then I wait for "网络出了点小问题" and assert that Global.remind and the stored "remind" are still true and the status text still reads "工作".

For the update check, the plain compareTo on strings is the cause. I'll compare each dotted part as a number instead. The test has to set the installed version itself rather than rely on whatever the build reports, so I set the shadowed package's versionName to "1.9". A server reply of "1.10" must then bring up the download dialog, and a reply of "1.9" must show "当前已是最新版本". That pair only passes with a numeric comparison, and it also checks that equal versions are not offered as an update.